On the specials (pin-group) list, a row's countdown restarts from the full time whenever the row is bound again. This happens on scroll-back, recycling, or a data refresh. If a special had four hours left when the list loaded and two hours have since passed, a re-bound row again shows about four hours left. The "started" and "ended" labels for state 3 are also decided against the load-time clock, so they can be wrong too. A re-bound row should count on from what is actually left, using the server's time as the reference.

When the list response arrives, each ListEntity gets the matching schedule's startTime and endTime, plus the same server "now" from the response in nowTime. In bindData, state 4 builds a CountDownTimer for endTime minus nowTime. State 3 does the same toward startTime. If the start has already passed, state 3 picks "已开抢" or "活动已结束" by comparing nowTime with startTime and endTime. Each bind first cancels any timer left on the holder, which is right for recycling. The trouble is that nowTime never moves. Every bind measures against the moment of loading, so a row bound two hours later counts down the full original span again.

The root cause is a frozen reference time. Re-fetching the server time per bind is not practical. Rewriting nowTime in place on every bind or tick would spread mutation around, and would depend on which rows happen to be bound. Instead I want to remember the device moment the response arrived and add the elapsed time since then to nowTime. I use SystemClock.elapsedRealtime rather than System.currentTimeMillis. It is monotonic and unaffected by the user changing the wall clock, and the whole point of keeping the server's nowTime is not to trust the device clock. So I read elapsedRealtime once, next to where nowTime is copied, and store it on every item as loadTime. That way all rows share one reference pair, just as they already share one nowTime.

In bindData I compute a local "now": nowTime plus (elapsedRealtime minus loadTime). Every place that used nowTime uses it instead: the remaining time in both states, the "not yet reached" check, and the started/ended branch. loadTime is a primitive long on the Java ListEntity, so it defaults to 0 for any entity not filled in by this loading path. Then now would jump far ahead. The list path stamps every item, but any other source of these entities probably needs a look. If nowTime is null, now is null too. The existing !! on it still throws, as the current code does on nowTime. I keep that behaviour rather than quietly change it. The fields that still need a model change are the new loadTime on SpecialsInfo.PageEntity.ListEntity and a note in its doc comment.

A test should open the specials with an end a few hours out and wait for the countdown to show the hours left. It should then advance the shadow system clock by a couple of hours, idle the main looper, and record the text. Next it forces a rebind with notifyDataSetChanged and checks that the text matches what the running timer showed. That proves a re-bound row carries on from what is left instead of restarting. The test should restore the campaign's end hour afterwards so other tests are not affected.